The Songs page test never exercises the entry-configuration row. The fake server answers the entry-config call with an empty list, so the test would still pass if the page dropped the configured entries or never filled that row. The test should serve a couple of configured entries, each with a name and a link, and confirm that the page shows exactly that many. That way a regression in loading or displaying these shortcuts on the song library screen gets caught.

Right now the song library test stubs MyMusic.getMusicHomePage with one "Hot" section and MyMusic.getMusicEntryConf with uploadVideo set to 1 and an empty list. It then waits until the sections container has one child and rl_public_video is visible, and it checks that tv_more_catalog is visible. Nothing looks at the configured entries. The empty list gives them nothing to render, so the rv_config list is effectively untested.

I'll change the entry-conf answer to carry two entries, "Top" and "New", each with a url on localhost. After the existing visibility checks I'll wait until the adapter on rv_config reports an item count of 2. I'm using waitUntil rather than a one-off assert because the response comes back asynchronously, the same as the sections. I'm checking the adapter count and not the laid-out children because that tells me the data reached the list without having to measure and lay the view out myself. The new catalog test needs a helper to do exactly that, since the paused looper runs no frames. The cast needs the androidx RecyclerView import.

The url values are plain placeholders, and nothing in this test taps the entries, so they only have to parse. The existing parts of the test should behave as before: the from=0 request check, the upload-video visibility, the sections count and the later rl_sing_single click. The JSON keys name and url are my assumption about what the page's parser reads. I should confirm them in the entry-config model before relying on the count.